In the interactive node-sequence mode of the simulation thread, pressing Enter on a blank line before any node has been named closes an empty sequence. This leads to a crash or meaningless cycling. After a sequence is closed and replay starts, the simulation also keeps using the interval of the last node visited instead of the interval of the replayed node. In addition, stopping the thread from another thread is not reliably seen. A blank line should only close a non-empty sequence, and the user should get a warning otherwise. Replay should use the correct interval, and stop requests should take effect.

In run(), while nodeSeqClosed is false, the loop reads node names with in.nextLine(). A blank name prints "End Of Sequence", sets m_node to null and ends input, and the sequence is then closed. Closing sets m_node to nodeSeq.get(0) and advances nodeSeqCount modulo nodeSeqLen. With nodeSeqLen at 0, that index lookup fails, and the modulo step would divide by zero. So a blank line must be refused while nodeSeqLen is 0. I print a warning and keep prompting rather than treating blank input as a fresh node lookup. Separately, when closing I reassign m_node but leave nInterval pointing at the old node's interval. I refresh nInterval from the new m_node right there so the next iteration uses the right bounds. I keep this local rather than restructuring how nInterval is tracked across the loop.

run() also dereferences m_node immediately, so I return early if it is null rather than throwing at thread start. m_stop is written by whatever thread asks the simulation to stop and read in the run loop, so I make it volatile so the write is visible. Tests should cover three things. A blank line first should produce the warning and the prompt should continue. A blank line after one or more names should close the sequence and start replay with that node's interval. Starting with a null node should end quietly.